Request codes, event types and empty-layout states are passed around the app as bare numbers: 6, 9, 9004 and 4 are examples. Nothing says what each one means, and the same value is repeated across activities and fragments, so a typo or a clash is easy to miss. Each of these values should have one shared, readable name, and call sites should use that name while behaving exactly as they do now.

In BaseActivity, the visibility helper maps its states 0 to 3 onto calls to mEmptyLayout.setErrorType with 4, 5, 1 and 2. The like and version-check requests go out with `what` values 6 and 9. BaseFragment, the login and profile screens and the list fragments use the same approach: request codes such as 1, 5, 7, 8, 16 and 18, and event types in the 9001 to 9007 range. A reader can't tell which number means which request or event. The comment near the like request already notes that its `what` of 6 is shared with setComment. I'm not changing that overlap, only giving the number a name. I'll point each call at named constants: EmptyLayout's state constants, HttpUrls request-code constants, and AppConstant event-type constants.

Every name must keep the exact number it replaces, or onSucceed dispatch and event routing silently break. That matters most where a producer and a consumer are far apart, for example the login-success event posted by UserLoginActivity and handled in JxHgsMainMyFragment. All callers of each code need updating together, including files beyond this one. A test should confirm that each constant equals its old literal, and that the visibility helper still sets the same error type for each of states 0 to 3.